If the category screen is left while its category request is still in flight, the response arrives after the fragment's views are gone and handling it fails. The user then sees nothing, but the request's error path runs and logs an HTTP error that never happened. Separately, the tab column, pager, adapter and activity are held in class-wide state, so they outlive the screen and are shared across instances. A response that arrives after leaving the screen should be quietly ignored, and each category screen should keep its views to itself.

Today verticalTabLayout, viewPager, categoryAdapter and activity are static fields, and setupTabs and updateCategories are static methods that read them. The class comment already warns that these helpers only work after initView has assigned the fields. The consumer in loadCategories's subscription logs "IndexCategoryProFragment--call" and then fills tabs and pager from the response, with no check that the fragment still has a view. When the activity is destroyed first, the bound views are probably unbound to null, so the accept body throws. The error consumer then logs the HTTP_ERROR message, which makes a lifecycle race look like a network failure.

I want two things. The accept callback should return early when the view is gone. I'll test linearCategoryBase for null because it is a bound view, and unbinding probably clears it. That one check covers all the work that follows, so I don't need to guard every view access. I'm keeping it inside accept rather than disposing the subscription on destroy, because it is the smallest change that drops the late response. The log line before the check still runs, which the test relies on.

The static fields are the other half. They keep an activity and its views reachable after the screen dies. A second fragment instance would also overwrite the first one's views, so a late response could be drawn into the wrong screen. I'll make the four fields and both helpers instance members. Any outside code calling IndexCategoryPro2Fg.setupTabs or updateCategories statically still needs a look and will have to go through an instance. I'll also update the class comment and the comment above bindTabListeners so they stop describing the views as static.

For the test, I'll build IndexActivity through an ActivityController and click the category tab so the request starts. Then I'll pause, stop and destroy it, and wait until the "IndexCategoryProFragment--call" log appears, which shows the response really arrived late. The test should assert that "IndexCategoryProFragment_call---HTTP_ERROR" was never logged under the shoppingguide tag. That pins down that the late response is dropped without error, not merely delayed.